When a run starts the local social-cloud sync server, a service named with --social-service is offered without any permissions. A run therefore cannot exercise a service whose album paths need permissions, such as Facebook's user_photos login. The option should also accept those permissions, while a plain service name keeps working.

Today LocalServers walks the driver's arguments, and for each --social-service it calls sync.addService with the value passed twice, as both name and title, and nothing else. The sync server probably uses a service's permissions when the app logs in after a refused token. The new test in SocialCloudSyncJobsTest expects the Facebook login intent to carry ["user_photos"], and it calls addService with a third argument. A driver run cannot reproduce that yet.

I'll keep a single repeatable option rather than add a separate flag. The value becomes NAME[:PERMISSION,...]: I split once on the first colon and pass the name twice, as now. If a permission part follows, I split it on commas and pass the pieces. If there is none, I pass an empty array, so existing bare names behave as before. Per the test, addService probably takes the permissions as trailing varargs, but that is worth checking. The class comment also needs to describe the new form.